The dictionary page's button action class talks to the runtime through unclear short names: it implements q.a_2, overrides c(), and returns f.g_2.c. This does not line up with the standard Kotlin function interface that the rest of the app's task classes are being moved to. It should plug in as an ordinary no-argument function that returns Unit. That way it is readable and consistent, and each of its five actions still behaves exactly as it does now.

DictionaryActionTask switches on kind. Case 0 confirms batch delete, 1 adds a word, 2 goes back, 3 exits selection by clearing selected and rebuilding, and the default enters selection mode. Every branch returns f.g_2.c through the c() override of q.a_2. Those names hide the real contract. The sibling tasks ClearOrLoadTask, SettingsProbeTask and PinyinDataProvider now implement kotlin.jvm.functions.Function0 and override invoke(), and the first two return kotlin.Unit.INSTANCE. So this class should do the same: implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE in every branch.

I could keep the old interface and just rename things locally, but then callers would still need the unclear type. Going straight to the standard Function0 lets whatever invokes these tasks treat them all the same way. Nothing inside the switch changes: the dialog code, the ZERO reads, finish(), and the selected and selecting handling all stay as they are. Callers that currently call c() on a q.a_2 probably need updating to invoke() on Function0, and that still needs checking across the project. A test should cover each kind value. It should check the right activity effect: selection cleared and rebuilt for kind 3, selecting set to true for the default. It should also check that invoke() returns Unit.INSTANCE.